The shadow-font cache in com.badlogic.gdx.util is a class named just `p`, with members like `b`, `c`, `d`, `a` and `b_3`. Call sites such as OutlinedLabel read `p.b(J1().font, S)`, which says nothing. Give the class and its members descriptive names so readers can follow font caching, with no change in behavior.

Right now OutlinedLabel's b2() rebuilds its shadow font V by calling p.b(J1().font, S) whenever V is null or W differs from S, and then stores S in W. The static p.b looks up a per-font map of size to derived font, creates the font on a miss, and gets the singleton through c(). The name p hides all of this. It is a lazily created cache that loads xpic/marbleblastBaseFont52 and derives shadow fonts per source font and size. So this is a pure rename: the class becomes FontCache, b becomes getShadowFont, c becomes getInstance, d becomes init, and a becomes createShadowRegion. The fields get names like shadowFonts, fontPixmaps and baseFontData.

Every caller has to change with it. That means the import and call here, ScalableLabel's j2() and import, and the p.d() warm-up call that runs before TitleScreen is pushed. I still need a project-wide search for any other users of p. I'm not touching b2()'s condition, which still builds V when S is 0 because V starts null. I also keep the odd single texture entry that every shadow font shares. A test should check that getShadowFont returns the same instance for a repeated font and size pair and a new one when the size changes.